The settings area needs a proper theme section. The Settings route should open a page with an App Theme section and a Chat Theme section, each with its own switch (Use Material You, Transparent Messages), followed by Support. The app theme selector route should list one card per app colour theme, mark the current one, and apply a theme when it is tapped. Without this, users cannot pick or review the app's colour scheme in one place.

The route bodies here already do the wiring. Each one takes the current ViewModelStoreOwner and throws if none is provided. It picks creation extras from the owner's d() when the owner is a c2.j_2, and falls back to f2.a_2.b otherwise. It resolves a ThemeRepository through t_2.W, hands it to a screen composable with the nav controller, and then logs a screen view. Today the Settings branch calls SettingsScreens.SettingsPage and the theme selector branch calls SettingsScreens.ThemeSelector. Those screens do not give the layout we want.

I will build the two pages as ThemeScreen and AppThemeScreen in a new screens class. Both keep the exact signature the routes already use: changed flag, ThemeRepository, composer, navController. That way each route only swaps its call target and import. The owner lookup, the extras fallback and the analytics names "Settings" and "App_Theme_Selector" stay as they are. Rewriting SettingsScreens in place would also work, but a separate class keeps the theme pages, and the restart through SettingsContent, in one place.

Other pieces have to follow. ThemeRepository must expose appTheme, useMaterialYou, theme and translucentBubbles as observable state, plus applyAppTheme for the card tap. Those values need preference keys in the theme settings store. Any remaining callers of the old SettingsScreens functions still need a look before I retire them. A test should check that each route resolves the repository, renders the new page and logs the same screen name. It should also check that tapping a theme card calls applyAppTheme with that option.